The payment repository is out of step with the rest of the data layer and does not build against it. It still uses the old name for the shared subscription holder and the old error-posting helper. Its internet-connectivity checks call single-letter methods whose meaning is unclear, so nobody can tell how the work is scheduled. Payment orders also go to the wrong API call when they should use the PromptPay one. The repository should build again and follow the same conventions as the other repositories. Its loading, success and error behaviour should stay as it is now.

Several public methods here follow the same pattern. getStatus, getDetails, getBill and the bank-account lookup create a MutableLiveData and set Resource.loading(). They then hand an Rx source to a shared helper, subscriptions.subscribe, with a success lambda and an error lambda. The error paths go two ways. forwardError and forwardTransferError call postError. handleDetailsError and handleBillError call ReactiveNetwork.checkInternetConnectivity() through .b(...), .a(...) and .a(...) calls with scheduler and Consumer arguments. The Boolean result then goes to postErrorOrFallback or postConnectionResult. requestPaymentOrder returns data.payOrder(paymentRequest).

The problem is that these names no longer line up with the code around them. Judging by the sibling repositories I'm updating alongside this one, the base class's disposable holder is probably called compositeDisposable now. In ServicesRepository and CounterpartiesRepository the old subscriptions.create calls become compositeDisposable.subscribe, and postConnectivityError in CounterpartiesRepository uses compositeDisposable.add. The error helper this file uses is probably postIfConnected now. I'll check its signature in the base class before relying on it. The single-letter calls on the connectivity Single are unclear. From their arguments, an io scheduler, the Android main-thread scheduler and then a Consumer, they can only be subscribeOn, observeOn and subscribe. Writing them that way matches what the other repositories now do.

I'm choosing a straight rename over adding a local wrapper or a new shared connectivity helper. The other repositories still inline their own connectivity checks, so this file should do the same. A wrapper would also hide the fact that this code just calls the base class. The rename keeps every call site's argument order and lambdas the same, so the success and error routing does not change. For requestPaymentOrder, I'm routing the request through data.payPromptPay with the same PaymentRequest and the same Single<PaymentOrder> return type. I still need to confirm that PaymentApi declares payPromptPay with that signature.

There are some edge cases to watch. The error lambdas are typed as HttpException, so I need to check that compositeDisposable.subscribe accepts error consumers of that type, as the old helper apparently did. Otherwise the lambdas won't compile. The scheduler order matters too. The connectivity probe must run on Schedulers.io(), and the LiveData writes must happen on the main thread, because postErrorOrFallback and postConnectionResult probably call setValue. If subscribeOn and observeOn get swapped, setValue would be called off the main thread. The bank-account lookup uses ResultOrFallback.valueOrFallback with a map over saveTransfer. That part is unchanged; only the call that subscribes to it changes.

Beyond this file, BaseRepository has to expose compositeDisposable, its subscribe method and postIfConnected, and PaymentApi has to declare payPromptPay. The remaining repositories also need the same cleanup so the whole data layer builds. That includes OrdersRepository, which is moving off RequestExecutor.execute. Any ViewModel or test that reaches into the old subscriptions field by name will need updating too.

Tests should pin down the behaviour the rename must keep. Each public method should emit loading first and then success when the source succeeds. An HttpException from getStatus or the bank-account lookup should end up in whatever postIfConnected publishes. For getDetails and getBill, a test should cover both connectivity outcomes, true and false, so the fallback branch gets exercised. A mock PaymentApi should confirm that requestPaymentOrder calls payPromptPay with the exact request passed in and returns its Single unchanged.